The risk profile web screen still uses the old way of building its lifecycle-bound coroutine switcher and the old web-view setup hook. The shared activity code has moved on, so this screen should use the current API and keep compiling and behaving like the other activities.

Right now WebViewRiskProfileActivity builds its coroutineSwitcher through LifecycleCoroutineContextSwitcher.factory.create(this). It overrides setupWebView, which passes the RiskProfileWebView into attachWebView and then calls requireWebView().start(). The check-opposition activities are moving to LifecycleCoroutineContextSwitcher.createForActivity(this), so I use that here too and the switcher stays tied to this activity's lifecycle. The WebViewActivity base probably now exposes a setupViewController hook and a viewController property in place of attachWebView and requireWebView, but I still need to confirm that.

So I override setupViewController, assign the result of RiskProfileWebView.create(this, window.decorView, intent, this) to viewController, and call showPage() where start() was called before. I keep the same arguments and keep the call inside the hook that onCreate triggers, so the order stays the same. I need to check that showPage does what start did. A test should pin down that the page loads once after onCreate and that the switcher's main and background work still follows the lifecycle.